The wallpaper favourites manager builds its stored list type inline, as an anonymous Gson type token, inside getListType. That type should be a named, documented one that the favourites manager (also reached as CollectManager) points to. Saved favourites must still load and list exactly as before.

Today WallpaperCollectManager.getListType creates a fresh instance of an anonymous TypeToken<List<StkResBean>> subclass on every call, which is why the file imports TypeToken, List and StkResBean. I want that list type to live in its own named class in the same manager package, so getListType only constructs it and returns getType(). Once it does, those three imports can go, since nothing else here uses them. The new class takes the manager as a constructor argument. It is unclear whether it needs it. I pass `this` so the type is tied to its owner, and I update the class comment to say which type the list uses.

The constraint that matters is that getType() must still describe a List of StkResBean. Otherwise favourites already saved by BaseCollectManager would deserialize wrongly or be lost. A test should add a few StkResBean items through WallpaperCollectManager.getInstance().add, open MyCollectActivity, and check the wallpaper tab lists exactly those items, with a tap opening WallpaperDetailActivity.